The getters that read the seconds bank and the total word count do a declare-then-assign dance: each local is set to null, then reassigned a line later. This is noise. It should read as a single declaration, and what the getters do must not change.

Right now getSecondsBank and getTotalWordCount each declare a String local initialised to null, leave a blank line, fetch the SharedPreferences, and then overwrite that local with sharedPrefs.getString(..., null). The first null is never read, so it is dead. The split makes the reader look for a branch that might skip the assignment, and there is none. I'll declare each string where it gets its value. The null default passed to getString stays as it is, so the existing "prefs don't exist" null checks still fire when the key is missing.

I'm not touching the preference keys, the file name "com.zenvavan.visualhearingaid" or the mode 0. Changing the stored type or pulling the keys out into constants would be a separate concern with migration risk. The same tidy-up is going on in MainActivity: merged declarations, the dropped "+ 0", the renamed bottomBoundaryOfLayout, and LOG_ID in place of the literal tag. A test only needs to check that nothing changed. A missing key still takes the initialise path, and a stored value is still read back unchanged.